Changing the lock PIN does not work. The passcode settings screen turns on the "change PIN" request in one preferences file, but the lock screen's PIN pad looks for that request in a different file. So it never enters the choose-and-confirm flow, and the new PIN is never saved where the rest of the app reads it. Other screens also store their settings in separate, unrelated files. All lock settings should live in one shared preferences file, so that a request made on one screen is honoured on the others.

When four digits have been entered, the PIN pad listener opens the "laxmi_apps" preferences file and checks "activechangelockpass". If the flag is set, it runs a two-step flow. The first entry is held in the static savedPhotoPath with rateOn set to true. A matching second entry commits "userpasswordss", clears the change flag, sets "activepasscodees" and hides the lock. A mismatch resets rateOn and shows "Please Try Again". If the flag is not set, the normal unlock path runs: it may play the tone, shows mainView, hides the lock and turns fullscreen off.

The cause is where that flag comes from. The passcode settings screen writes "activechangelockpass" and "activepasscodees" into "sample_prefs". The listener reads "laxmi_apps". The photo task uses "vendor_prefs", and the settings and background screens use "laxmi_apps". A change request made in settings therefore never reaches the PIN pad. A PIN chosen here is committed to a file the settings screen does not read back. I want a single file name, "zipper_lock_prefs", used everywhere these keys are touched.

I could point the listener at "sample_prefs" instead, since that is where the flag is written today. That only fixes this one pair. The photo and settings screens would still each have their own file, and the next pair would drift apart the same way. One name across every caller is the fix that holds.

While I'm in this listener I also want it to use the same static state and entry points as the rest of the app. It reads rateOn, savedPhotoPath and musicOn from AppConfig, while the passcode screen mirrors its flag into LockApp.adsOn. I'll read and write those fields on LockApp so there is one set of statics. The application class, Uni_Loader, now extends LockApp and exposes onLock and onUnlock through the bound Lock_1 service. The listener's hideLock calls become onUnlock, the passcode screen's a() calls become onLock, and set_view1(false) on the screen becomes setFullscreen(false). Whether AppConfig and the old method names have other callers still needs a look, so nothing is left calling names that no longer exist. Note that onUnlock does nothing until the service is bound, the same as onLock.

On edge cases: rateOn and savedPhotoPath are process statics, so a half-finished change survives only as long as the process does. A mismatch has to clear rateOn so the next entry is again treated as a first choice. Settings that existing installs saved under the old file names will not be read from the new one. That is worth a look separately and should not be glossed over. The comment about the "package-named file that AppPrefs uses" stays accurate only if AppPrefs really uses a different file, so I should confirm that too.

A test should set "activechangelockpass" through the passcode screen's preferences and then enter the same four digits twice. It should assert that "userpasswordss" holds them, that the change flag is false, that "activepasscodees" is true, and that onUnlock was reached. A second case should enter two different PINs and assert that rateOn is false and no PIN was stored. A third should check that the saved photo written by the background task is found by the photo screen in the same file.